The response handler for the personal news list reaches into PersonalNewsFragment through static accessors named a, b, c, d and e. Several of these names are overloaded across different fields. The same a(...) both sets the page and returns the status list, and b(...) both sets the page count and returns the adapter. That makes the paging and list-refresh logic hard to read and easy to get wrong. I want these accessors to have names that say what they hold or set, with behaviour left exactly as it is. The sibling list handlers need the same treatment so they stay consistent.

Today NewsListResponseHandler drives the fragment through single-letter static calls. In onFinish it calls c(fragment) to get the list view and stops both load-more and refresh. In onSuccess, a(fragment, page) and b(fragment, pageCount) store the requested page and the server's page count. It then compares d(fragment) against e(fragment) to enable or disable pull-to-load. If d(fragment) equals 1, it clears a(fragment), the status list. Next it appends the parsed Status array, notifies b(fragment), the adapter, and recomputes the height of c(fragment) only when the list is non-empty. Reading that means keeping a mental table of which overload of a and b is which. The comments have to explain what each call does, which shows the names carry no meaning.

The fix is to give each accessor a descriptive name on PersonalNewsFragment: getListView, setCurrentPage, setTotalPages, getCurrentPage, getTotalPages, getStatusList and getAdapter. Then I update every call site. I considered wrapping the calls in local helpers inside the handler. That would leave the fragment's unclear names in place and would not help the other handlers that use the same pattern. Renaming at the source is the honest fix. The activity, event and refund handlers get matching renames against their own fragments, using names such as getMaxPage, getPage, getActivities, getEventList, getDataList and getLoadingView.

The risk is mapping a letter to the wrong field, because the overloads differ only by arity. I have to confirm inside PersonalNewsFragment that one-argument a returns the status list while two-argument a sets the page, and likewise for b. I also need to check that d and e really read the current and total page. Any other caller of the old names, in the fragment itself or elsewhere, probably needs updating too, and the compiler will flag those. The order of operations must stay the same. The page and count are stored before the load-more check, the list is cleared only on page 1, and the height is recomputed only when the size is greater than 0.

This is a pure rename, so the existing behaviour is what a test should pin down. Pull-to-load should be disabled when the current page is greater than or equal to the total pages, and enabled otherwise. A page-1 response should replace the rows, while later pages append. Both indicators should stop in onFinish.